The app sometimes shows the wrong branding for an account. When an account's own theme and its groups' themes are all stored locally, the lookup of "the account's theme" picks any theme tied to that account, and which one it gets is not defined. So a user can see one group's colours and logo where the account-wide theme belongs, and this can change between runs. The account lookup should return only the account's own theme, or nothing if it has none, and it should never fall back to a group's theme.

Today the `themes` table holds every theme row keyed by `theme_id`, and each row carries `theme_account_id`, `theme_group_id` and `theme_category_id` along with colours and three embedded file records. `ModusThemeDao.getThemeForAccount` runs a select on `theme_account_id = :accountId` with `LIMIT 1` and no ORDER BY. Its own doc comment admits that which of several rows comes back is not defined. Group themes belong to the same account, so they match that filter too, and nothing in the row tells an account theme apart from a group theme.

The root cause is that the table stores no "this is the account's own theme" fact. Adding ORDER BY would make the result repeatable, but it would still be arbitrary. I also considered reading the answer out of `theme_group_id`, for example by treating some sentinel value as "no group". That column is NOT NULL INTEGER, though, and I can't be sure the server gives account themes a fixed group id that no real group uses. An explicit flag is clearer and does not depend on that. So I'm adding an `is_account_theme` boolean to `ModusThemeEntity`, stored as a NOT NULL INTEGER column, defaulting to false in Kotlin. The DAO query then filters on `is_account_theme = 1` as well.

In the generated database class, the `themes` CREATE TABLE statement gets the new column at the end, before the primary key clause. The validation map `_columnsThemes` grows its initial capacity from 19 to 20 and gains an entry for `is_account_theme`: type INTEGER, notNull true, primary key position 0, no default. The DAO's insert and replace adapters bind by position, so both SQL strings need the column appended and a twentieth placeholder. Each adapter binds index 20 from `isAccountTheme()` as 1 or 0. The update adapter probably needs the same treatment, along with whatever reads cursors back into entities. The comment in that file warns that every index in all three full-row adapters must move together.

Edge cases matter here. The column has no SQL-level default, so an existing on-device `themes` table without it will fail validation. The schema version, identity hash and any migration or destructive-fallback setup still need a look, so that upgraded installs either get the column added or rebuild cleanly. Since the Kotlin default is false, any code that maps network responses into `ModusThemeEntity` has to set the flag to true explicitly for the account theme. If it doesn't, the lookup will return null everywhere. I need to check where account themes and group themes are fetched and saved, probably in a sync repository. A row stored as a group theme and then re-fetched as the account theme with the same `theme_id` will be overwritten by the OR REPLACE path. That's acceptable, because the latest write wins.

There are other changes in the same batch that don't touch this table. `UserService.postUser` drops `encoded = true` so Retrofit percent-encodes the form fields itself. The Retrofit builder gains a scalars converter ahead of the serialization converter so plain String bodies go out as-is. Some UI tests also change. I'll keep the theme work self-contained in the entity, the DAO and the database class.

A test should insert, under one account id, a group theme first and then the account's own theme with the flag set. It should assert that `getThemeForAccount` emits the flagged row regardless of insertion order. With only group themes present, it should emit null. A round-trip through insert, replace and read should keep the flag intact. Opening the database against the declared schema should pass Room's table validation with the twenty columns.